The wallet store tests keep all of their scaffolding inside the wallet test class itself. Entering the game with a funded role, opening the ball's wallet entry, reading a page's text, confirming dialogs and attaching a receipt picture through the gallery and crop screens all live there as private or static helpers. Any other test of the store's pages would have to copy them. I want that scaffolding shared so new store tests can reuse it. The receipt attachment should also work for any upload button, not only the bank-transfer form. The wallet tests must keep passing unchanged.

Today WalletStoreTest extends LoginFlow and defines its own helpers. enterGame logs in as a guest, tops up the wallet, submits the role and waits for the wallet state. openWallet taps the ball's wallet entry. shown, page and grid look views up by resource name. ok confirms an AlertDialog and idles the main looper. tap clicks an entry and returns the next store activity. startedFor polls the shadow activity for an intent with a given action. attachReceipt writes a small PNG to the cache dir, taps "choose_upload_photo", confirms the chooser dialog, answers the pick and the crop, and reads the crop target from the ZenriZaPwrdSubmitInfoView on page "six".

None of this is specific to the wallet page. Any test that drives the store has to get into the game with a role and navigate these same BigR pages. Keeping it in one test class means copying it or extending a concrete test class. So I am moving it into an abstract base, StoreFlow, in the same package, extending LoginFlow. WalletStoreTest will then extend StoreFlow and keep only its test methods.

attachReceipt is the one helper that needs reshaping rather than just moving. It hardcodes two things that belong to the bank-transfer form: the button id and where the crop output path comes from. The path can only be read after the pick result has been delivered, since the view decides it while it handles that result. So a plain string argument would not work. I will give the base a general attach that takes the screen, the upload button id and a Supplier of the cropped path. The supplier is evaluated after the pick and before answering the crop. At the call site the wallet test passes "choose_upload_photo" and a lambda reading currentPath from page "six". That keeps the view-specific cast in the test that knows about that view. I prefer this to making the base know about ZenriZaPwrdSubmitInfoView, because other upload screens probably keep their path elsewhere.

On visibility, enterGame and openWallet were private instance methods, and attachReceipt was private static. In the base they become package-private so subclasses in the store package can call them. The static helpers keep their static form, and the test bodies call them unqualified, so those call sites need no edits. The base needs java.util.function.Supplier plus the Robolectric shadows, Bitmap, Uri, File and FileOutputStream imports that the test no longer needs.

After the move I prune the test's imports. That covers shadowOf, Activity, AlertDialog, DialogInterface, Bitmap, Uri, Looper, ShadowActivity, ShadowAlertDialog, File, FileOutputStream and LoginFlow. Whatever the remaining test bodies still reference stays, such as BroadcastReceiver, IntentFilter, View, ViewGroup, EditText and SimpleDateFormat. One edge case is that the supplier must not be read before the pick result lands, or it returns the old or null path. The order inside attach has to match what attachReceipt did: confirm the dialog, answer the pick, find the crop intent, then read the path and answer the crop. Then idle the looper.

This is a pure refactor of test code, so the check is that the existing WalletStoreTest methods behave exactly as before. The balance-and-recharge test, the insufficient-balance dialog test and the bank-transfer submission test must still pass. The last of these now goes through the generic attach with the "wallet_banktrans_view_submit_success" dialog still appearing. That proves the supplier timing is right.